The crash-shield helper and the proxy-settings helpers that this background-task runner and several Java classes lean on have names that say nothing: a shielding class with an unclear name, plus ProxySettings members such as w, j, i, d, C, B, y, o, p, n_2, t and v. Comments even have to explain what ProxySettings.i() means. This makes the login, proxy-sync and maintenance-broadcast flows hard to follow and easy to misuse. I want these helpers and their members to have descriptive names everywhere they are used, with no change in behaviour.

This runner dispatches on taskId. Several branches, including 12, 13, 14, 24, the else branch and logAppEvent, follow one pattern. Each returns early if FensaTix.isShielded(this) is true. It then does its work inside a try and hands any Throwable to FensaTix.shieldCrash instead of letting it propagate. Some branches also key the shield on another object: the LoginButton, the MetadataViewObserver class looked up by name, or ViewIndexer::class.java. The proxy code in syncProxyData and the token handling call ProxySettings through one-letter members. j(context) gives the domain, i() the locale the user chose, d the build mode, C(settings, context) saves the env options, and n_2, o and p hold the launcher broadcast flag, its URL and whether that URL is already stored. B(context) persists them, and w(millis, pattern) formats a time.

Nothing here is broken at runtime. The problem is that readers can't tell what the members do without opening ProxySettings. The comments already carry that burden: one has to say that ProxySettings.i() is "the location the user chose". The shield class name doesn't say what it does either. Since syncProxyData decides the region, the login options and the maintenance broadcast state, opaque names there are a maintenance risk.

I'll do a straight rename at the source and update every caller. The alternative is a thin wrapper or alias layer with readable names over the old ones. That would leave two sets of names alive, and the Java callers in AccountManager, LauncherActivity, MainApp and the other BackgroundTask would keep using whichever they found first. So the shield class becomes CrashShieldHandler in app.crash.shield, keeping isShielded and shieldCrash. The ProxySettings members become formatTime, getDomain, getChosenLocale, buildMode, saveOptions, saveLauncherBroadcast, launcherBroadcast, launcherBroadcastUrl and launcherBroadcastStored. ProxySettings' y, which LauncherActivity calls, becomes loadOptions and t becomes chosenLocale. The comments that name the old identifiers get updated too, so they don't point at things that no longer exist.

There is one trap. ProxySettings has both a field v, which MainApp assigns the app to, and a method v(millis) that returns a Calendar. These have to split into app and toCalendar, not collapse into one name. The member n_2 also needs care so its rename lands on the broadcast flag and not on o or p. Those three are easy to mix up, and LauncherActivity compares two of them, n_2 and p, against "true". The logic must stay exactly as it is. syncProxyData still sets launcherBroadcastStored to "true" only when the stored launcherBroadcastUrl equals the fetched one, and otherwise "false". The when on buildMode still maps "Omed"/"GtLife_Omed" and "Uat"/"GtLife_Uat" to their hosts, with the production host as the fallback.

Other callers still need a look. The shield class is imported in more places than I've touched so far, and the remaining ProxySettings members may be used in files I haven't opened yet. A project-wide search for the old names is the only way to be sure none are left. Both Kotlin and Java call these members, so the new names must work from both languages.

For tests, I mainly want the build to compile with no references to the old names. On behaviour, a shielded BackgroundTask should still return without doing work, and a throw in a branch should still be recorded rather than propagated. syncProxyData should still derive launcherBroadcastStored from the URL comparison. MainApp's notification code should still get the same date string and hour-of-day from formatTime and toCalendar.